The field on SoundAmplifierService that records the current CharacterState is named configStore. That name suggests a settings store, not a mode, so the mode-switching logic in the service connection is confusing to read and maintain. Give it a name that says it holds the current mode, with no change in behaviour.

Right now AmplifierServiceConnection, when connected, compares the requested CharacterState against service.configStore. If the mode differs, it dispatches on the ordinal. Ordinal 0 calls onFinished. Ordinal 1 calls onFinished only when the stored mode is ON_DEVICE_MEDIA, then calls onStatus(2). Ordinal 2 calls onFinished before onStatus(1). Other ordinals are only recorded. Finally it writes the new mode back into configStore. The logic is fine. The trouble is that configStore reads like a persistence object, and even the comment has to explain that it "holds its current mode". Renaming the field to mode makes the comparisons read naturally.

This is a pure rename, so the branch structure and the calls on amplifier stay exactly as they are. I also update the comment so it refers to the mode field. The declaration in SoundAmplifierService changes alongside this, and any other readers or writers of configStore across the project probably need the same rename, so I'll search for them. Any existing test of the ordinal dispatch should still pass unchanged. Worth pinning: ordinal 1 stops only when coming from ON_DEVICE_MEDIA, and a repeated identical mode does nothing.